The view binding classes for the summary and amount screens look up their child views in different ways. Some call a project helper's `find`, some call its `findChildViewById`, and others rely on the standard AndroidX view binding lookup. TransferSummaryBinding still uses the project helper's `find`. I want every binding, including this one, to locate its child views the same way, through the standard AndroidX view binding lookup. That keeps their behaviour consistent and lets us stop depending on a local helper for something the library already provides. Which views are bound, and the error raised when a view is missing, must stay the same.

TransferSummaryBinding's bind logic resolves nine child views of the inflated root. In alphabetical order of ID name they are bottomSection, continueButton, providerImage, scrollView, shareButton, summaryContainer, topBgd, totalAmountHeaderLabel and totalAmountHeaderText. Each one is fetched through `o.ViewFinder.find(root, id)` and cast to its declared type. Before each lookup, the local `i` is set to the ID being tried. The checks are nested, so the first null stops the chain, and only that view's ID is left to be named in the failure. The last visible step casts root to the RootLayout type before building the binding.

The problem is inconsistency, not a crash. The sibling bindings are ProviderSummaryBinding, PaymentSummaryBinding and TransferAmountBinding. They call either `ViewFinder.find` or `ViewFinder.findChildViewById`, and all of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping this class on the local helper would leave one binding resolving views through a different path. It would also keep the `o.ViewFinder` import alive here for no benefit.

I could instead keep `ViewFinder` and just standardise every class on one of its two methods. The library call is the better choice. It is already a dependency through `androidx.viewbinding.ViewBinding`, which this class implements. Its name also says plainly that the lookup is of a child of root. The change itself is mechanical. I add an import of `androidx.viewbinding.ViewBindings`, drop the `o.ViewFinder` import along with the stray blank line after it, and change each of the nine calls to `ViewBindings.findChildViewById(root, id)`. Everything else stays exactly as it is: the casts, the order of the lookups, the `i` bookkeeping, and the comment warning that the two header TextViews share a type and must not have their IDs swapped.

The edge case I care about is whether the two lookups agree on what they search. As I understand the library, `findChildViewById` only searches the children of root, not root itself, and returns null when root is not a ViewGroup. I still need to check what `ViewFinder.find` does. If it also matched root's own ID, a layout whose top-level element reused one of these IDs would bind now but fail after the change. That is unlikely here, because root is cast to RootLayout and none of the nine IDs looks like a root ID. I'll also confirm that a view that exists but has the wrong type still fails at the cast in the same way. Nothing in the lookup change should affect that.

Beyond this file, every other binding that uses `ViewFinder` needs the same treatment. The three siblings are already being converted. Once nothing else refers to `o.ViewFinder`, it probably becomes removable, but I'll search the project for remaining callers before deciding anything about the helper itself. I won't touch RootLayout or the other view types the casts refer to.

A test should inflate the real transfer summary layout and assert that each public field is non-null and bound to the view with the matching ID. It should cover both header TextViews specifically, since swapping those two would still compile. A second test should remove one view from a test layout and check that the failure names that view's ID. With several views missing, it should name the earliest in alphabetical order, so the order of the checks is pinned down.